When the premium intro plays before on-demand content, the intro does not know when the underlying player is ready. Meanwhile the player screen behaves as if playback were live: it is not treated as leaving or resumable. The intro needs to wait for real content readiness, and the player must stay held back until the intro finishes.

Right now, onReady sets playerReady and sets followLoaded only when there is a followTarget and the premiumIntro is not active. Nothing tells the intro state that content has loaded, so the intro cannot decide, for example, when to end or hand over. I'll set premiumIntro.contentReady = true inside onReady. That field probably has to be added to the intro's state holder elsewhere, and whatever drives the intro's dismissal should read it.

For OnDemandPlayerScreen, I'll pass leaving || premiumIntro.active and resumable || premiumIntro.active rather than changing those values at their source. leaving and resumable feed other logic in this lambda, and I want the override to apply only while the intro is up. That way the screen behaves as if leaving and resumable during the intro, which probably keeps it from committing to active playback. Once the intro ends, both fall back to their real values. A test should check three things: contentReady turns true when onReady fires, both flags are forced true while the intro is active, and both return to their underlying values after it ends.